Two game tests in GamesTest are hard to diagnose when they fail. These are the note-melody rounds and the complete-the-chord loop. When a round stalls or a chord tap goes nowhere, the test output does not say what state the game was in. We need enough of that state printed to see why the tests hang or time out.

In the melody test, each round waits until the completed text appears or the note buttons are shown. It then taps every note in game.gameNotes and waits for the list to empty or for "Play again". A failure there gives no hint of where the game thought it was. So I want to print the round number, game.nextNotePosition and the size of gameNotes just before the taps. In the chord test, each of the seven iterations looks up the current chord and taps notes above 3. If a tap lands on a hidden button, I can't tell. I will settle the host first so the printed visibilities match what the tap will see. Then I print the chord name, the visibility of all 27 buttons in game.buttons, and game.buttonsToComplete.

This is temporary diagnostic output. It is printed with a "DBG" prefix so it is easy to find and strip later, and no assertions change. One thing to watch: the buttons list probably has at least 27 entries, and the index is n - 1, so it should stay in range. Calling settle early could shift timing slightly, but that should be harmless.